The friend suggestions dialog builds its list's layout manager while the fragment is being constructed, before it is attached to an activity, so it gets a null context. The list should get a layout manager bound to a real context so it lays out and scrolls reliably.

Right now `layoutManager` is a final field initialised with `new LinearLayoutManager((Context) getActivity())`. The comment just above it already says field initialisers run at construction, before attach, so `getActivity()` is null there. The manager is then handed to the `RecyclerView` found by `friendSuggestionsDialogList` in `onViewCreated`. So the list runs with a layout manager whose context is null, which may cause trouble wherever that context gets used.

The fix is to build a fresh `LinearLayoutManager` from `view.getContext()` in `onViewCreated`, just before `setLayoutManager`. That means the field can no longer be final. I'm leaving the field initialiser in place for now. It is probably harmless, and other code may read `layoutManager`, for example the scroll listener that moves the header. Assigning in `onViewCreated` also means that when the view is recreated, each new `RecyclerView` gets its own manager rather than reusing one already attached to an old list. A test should open the dialog and check that the list has a layout manager with a non-null context, and that scrolling still moves the header.